In NetworkPoster's post method, the map that is filled with the query parameters parsed from the URL has a generic name, linkedHashMap, which hides what it holds. It should be renamed so readers can see it carries the query parameters, with no change in behavior.

The method builds a LinkedHashMap and hands it to l.a along with urlString. That call returns a Pair of base and path, and it probably fills the map with the query parameters taken from the URL. The same map is then passed to networkApi.postBody next to urlPath. Because the local is called linkedHashMap, the name only repeats its type, and a reader has to guess why an empty map goes into l.a and comes out carrying data. Naming it queries matches the role it plays between those two calls.

This is a rename of a local variable only, so there is no reason to touch l.a, postBody, or the map type. Both uses in this method need to change together. Nothing else depends on a local name, so behavior stays the same, including the null return when no API object exists. Any existing tests of the request path and query forwarding should still pass unchanged.